Several audio activities build their track context menus with the same copy-pasted block for cache actions: download and play, download, cancel download, and delete. Each copy works out cache status on its own. Keeping those copies in step is error-prone. We want one shared place to decide which cache actions appear, with the menus behaving as they do today.

Today each activity's context-menu setup has a guard: the item is non-null, downloadable (one activity checks isRemote instead) and not a live stream. Inside the guard it asks the cache service for getStatus and isCached, treating a null service as NONE and not cached. QUEUED or DOWNLOADING counts as downloading. From that it adds group 11 when not downloading, 12 when neither downloading nor downloaded, 13 when downloading, and 19 when downloaded. The same logic is repeated across many classes with only formatting differences. Some pass 0 as the order and some pass Menu.NONE, which is the same value.

I am putting a static helper on AudioCacheService. Each call site then passes the menu, the item id, the item, its possibly-null service instance and the four group ids. The guard conditions stay in the callers, since they differ. Passing the group ids keeps them in line with each caller's onContextItemSelected. A test should cover the null service, the queued and downloading states, and the cached state.